Sending goods to a label scale from the cashier app misbehaves at the edges. If the scale drops the connection partway, the transmission dialog should say the connection was lost ("连接断开"). Closing it should then report failure to the caller. A transfer that finished ("传称完成") should keep saying so and report success on close, not flip to another state afterwards. On the add-scale screen, a port too long to be a number should get the usual "请输入端口号" prompt, with the dialog left open, instead of failing on connect. These cases need tests.

The transmission flow starts from DialogUtils.showDialogBalanceTransmission. It takes a goods list, a list of BalanceInfoBean scales with ip and port, and a listener that gets a boolean when the dialog ends. The dialog's tv_success shows the transfer state. iv_close closes the dialog and tells the caller whether it worked. I still need to check how the socket reader handles end of stream. My guess is that a read returning null, with the peer gone, is either ignored or leaves the loop waiting, so the state never reaches "连接断开". The other possibility is that the same disconnect handling also runs after a normal finish. Then the peer closing its end after the last reply would overwrite "传称完成" with a disconnect message, and the listener would get false.

So there are two things to get right. First, a hang-up before the goods are acknowledged ends the transfer as a failure. The state shows "连接断开", and closing hands false to the listener. Second, once the transfer has finished and the completion call to /zy/goods/call_system has gone out, a later socket event must not change the shown state or the result. I would rather treat the finished state as final than add timing guards around the socket close. A finished flag that the disconnect path checks is simpler than closing the socket earlier. Closing earlier would still race with the reader thread.

The port problem is separate. CashierBalanceDialog probably parses the cev_port text with Integer.parseInt, or only checks that it is not empty. Input like "40010000000" passes a digits-only check but overflows an int. That probably throws on tv_connect. The fix is to treat a port that does not parse like a missing one: show "请输入端口号" and keep the dialog open. I also need to look at whether a value that parses but falls outside the valid TCP range gets the same treatment. The test only pins down the overflow case.

For the tests I want a real scale on loopback rather than mocks, because the bug is in how the dialog reacts to the socket's lifecycle. A small ServerSocket on port 0, bound to the loopback address, accepts one connection. It replies to each line with a given string. With a null reply it reads one line and hangs up. The thread is a daemon, and its exceptions are swallowed because the dialog may close its end first. The helper that builds the transfer copies how ChoiceBalanceActivity sends one goods line: a ChoiceGoodsItemBean with goods_id "g1" and str "0001Tea", and one scale pointed at 127.0.0.1 and the server's local port.

The hang-up test waits for "连接断开", clicks iv_close, and checks that the dialog is gone and that the first answer is false. The finished test waits until call_system has been requested. It then checks that the state does not leave "传称完成" within 1000 ms, using a negated Wait.until, and that closing yields true. The port test builds the balance dialog with an empty BalanceInfoBean and sets ip "192.168.1.20" and the long port. It clicks tv_connect and checks the toast text and that the dialog is still showing.

These need new imports in the test: the dialog and goods bean types, plus the java.io and java.net classes for the fake scale. The other fixes going out alongside this, in batch edit, stock paging, scan goods and Dada info, have their own tests in their own files and do not touch this one.